The launcher that keeps the account screen's messages-left row current collects the view model's subscriptionState through its own inline lambda, which wraps the count update by hand. It should go through the account screen's shared update collector instead, so this row follows the same path as other account-screen updates.

Today FourthLifecycleLauncher repeats on STARTED and collects model.subscriptionState with an inline lambda. That lambda, only when fragment.binding is non-null, casts the emitted value to Number, converts it to an int, builds a PluralsUpdateLambda and invokes it on the binding. When the binding is already gone, the count is dropped. This is a one-off collector duplicating logic that the account screen's shared AccountUpdateAction collector probably already handles, with a kind that picks which update runs. The OnboardingCallback follows the same kind-switched FlowCollector pattern, so I'll pass AccountUpdateAction(0, fragment) directly to collect and note kind 0 in the class comment.

The main risk is that behaviour must not drift. I still need to check that kind 0 in AccountUpdateAction does the same Number-to-int conversion, calls the plurals update, and skips the update when fragment.binding is null. The PluralsUpdateLambda import goes away here. A test should pin down that a subscriptionState emission updates the messages-left row while the fragment is started. It should also check that an emission after the binding is cleared does nothing and does not throw.